When a product has variants (sizes, for example), the shopper can open the product's variant selection and tap buy on a tab. The item then goes into the cart with only the product id, so the backend cannot tell which variant was chosen. Adding to the cart should carry the picked variant so that the cart holds exactly what the shopper chose.

Right now `RemoteCartRepository.add` builds an `AddCartItemRequest` from `request.product.id` and a quantity of 1. The request body has only the `productId` and `quantity` fields, so any variant the shopper picks is dropped before it reaches the backend. `PurchasableProduct.Key` is gaining an optional `variantId`, which the variant sheet's purchase bar fills in. That means the repository can read `request.product.variantId` and pass it on. `request.product` is probably that key, but I should check.

I will add a nullable `productVariantId` body field with a default of null, and put `@JvmOverloads` on the constructor. That way existing Kotlin and Java callers that build the request with two arguments still compile, and products without variants send nothing new. How the body serializer handles a null field still needs a look: ideally it leaves the field out or sends null, and the backend accepts both. A test should buy a chosen variant from the sheet and check that the backend cart item has the matching product id and variant id.